Several activities keep their delayed-message handler in a field with a numbered name such as handler21, handler20, handler11 or handler29. In this Bluetooth wireless setup screen, handler21 gives no hint of what the handler is for. A reader has to go to the class and its message codes to learn what it does. The handler fields should have names that say what they handle, consistently across the activities. Behaviour must not change: the same messages are sent with the same delays and cleared the same way on destroy.

In this activity, handler21 is a WirelessHandler created at the end of setup. It arms three 5000 ms timeouts. Message 2 guards the /SetMeshInitByBt write, message 1 guards /SetWizardWireless, and message 3 guards /GetMWanInfo. Each send first calls removeMessages with the same code, so a retry does not stack a second timeout. In onDestroy the handler is null-checked, cleared with removeCallbacksAndMessages(null), and set to null. The numeric suffix says nothing about the handler's role. The other activities in this group use the same pattern (handler20, handler11, handler29), which suggests a numbering scheme that carries no meaning.

I plan a pure rename. The field becomes wirelessHandler, after its type, the way searchHandler and activityHandler are named in the sibling activities. I could have folded the three send/remove pairs into a helper, or given the message codes named constants. That would be a real improvement, but it goes beyond a rename and makes the change harder to check. I keep the rename mechanical so it is obviously behaviour-preserving.

The edge cases to watch are the null-guard and the null assignment in onDestroy. The rename must keep both, and in the same order, so that pending timeouts are still dropped when the screen goes away. The three send sites do not null-check the handler today. I leave them as they are rather than quietly changing behaviour. Every reference has to change together, or the class will not compile. The compiler catches any missed reference, since no reflection or string lookup of the field name is apparent. The other activities get the same treatment in their own files, and any further handlers I have not reached yet still need a look.

There is no new behaviour to test. A useful check is that a successful build and the existing flows behave as before. Each write still arms its timeout (codes 1, 2 and 3 at 5000 ms). A repeated write replaces rather than duplicates its pending message. After onDestroy, no timeout fires and no Bluetooth error is shown.